Several methods in the download thread and the main message handler declare local variables that are assigned and never read. They clutter the code and raise compiler and lint warnings. Please tidy these away without changing what the download flow or channel launching does.

In the download thread, the code builds a StalkerServerList from the owner's context and stores it in a local that is never read. After a successful profile check it also copies this.owner.context into context3, and into context7 in the fallback branch, before calling the static StalkerServerList.setServerAux and setServerExtra, which take only the profile index and a string. The message handler reads serverIndex and genreId from the first registry channel into cindex and csource, and nothing uses them.

I can drop the context copies and the handler locals outright, since reading a field has no side effects. The constructor is different. It probably initialises state that the static setters rely on, so I keep the call and drop only the assignment. This is a pure cleanup, so no test needs to change. The code should compile with fewer warnings, and the server aux and extra values should be stored exactly as before.